Image uploads to Alibaba Cloud OSS currently sign requests with a fixed access key ID and secret that ship inside the app, in every screen that uploads pictures. We want the app to get temporary upload credentials from our backend instead, so the account keys can be rotated or revoked without releasing a new build.

Right now `toPostImage` in `AlbumSetUpActivity` builds an `OSSPlainTextAKSKCredentialProvider` from `API.AliUploadImage_Id` and `API.AliUploadImage_Secret`. It passes that provider to `OSSClient` along with `API.AliUploadImage_Endpoint`. The same construction appears in other upload paths: `SocialPostImagesActivity`, `ComplaintActivity`, `CustomerServiceActivity`, `SetUserInformationActivity`, `UserReturnComplaintActivity`, `ScoreActivity` and `OrderComplaintPushActivity`. Every screen therefore depends on long-lived keys compiled into the client.

I plan to switch each of them to the SDK's `OSSAuthCredentialsProvider`, given a URL for our STS token server held in `API`. The SDK then fetches and refreshes the token itself. I prefer this to subclassing `OSSFederationCredentialProvider`, because that would mean writing our own fetch and parse code. The catch is that the server has to return the JSON shape the SDK expects.

The endpoint, object keys and upload callbacks stay as they are. A failed token fetch should come back through the existing `onFailure` paths, but whether the progress dialogs get closed there still needs a look. Once nothing reads the old `Id` and `Secret` constants, they can probably be dropped. A test should confirm that an upload succeeds with a token from the server, and that an unreachable token server shows an error instead of hanging.